When the tutorial screen is recreated, for example after a rotation or a language or configuration change, its pages no longer show the pictures they showed before. Each tutorial page should keep its own image (the first page the first tutorial picture, the second page the second) after recreation, so users are not left with blank or wrong illustrations.

The tutorial's ViewPager pages are fragments, and after a recreate the support FragmentManager restores them itself. If a page learns its image from a field or setter set by whoever builds it, rather than from state the framework keeps, the restored instance probably comes back with a default value and shows no picture or the wrong one. I still need to confirm how the page fragment and its adapter pass the image today. Doing the setup again in the adapter is no fix: a FragmentPagerAdapter reuses the restored fragments and does not call getItem again for them. So the image resource has to live in the fragment's arguments bundle and be read back when the view is built.

The test I want in TutorialTest saves "en" as the language, then builds TutorialActivity with setup() followed by recreate(). It walks getSupportFragmentManager().getFragments() and reads each page's R.id.image drawable through Robolectric's getCreatedFromResId. It expects exactly tutorial_1 then tutorial_2, which checks both that the images survive and that they keep their order. Since getFragments() returns every attached fragment, the test also depends on no other fragments being attached to that manager.